Cancelling an import only works through the purchase view model, while the rest of the quiz import flow now runs on QuizImportViewModel. The cancel and reload-import actions should work from the import view model and be launchable as coroutine blocks, like the other import actions, so the import screen can drive them directly.

Right now the cancel action holds a PurchaseViewModel. It reads the plan id from createAvailableServer, posts to /v1/imports/$planId/cancel, calls reload, and reports the result through showMessage. The sibling actions (history and commit, search, payment polling) are all being moved onto QuizImportViewModel, where draft saving already runs. There the commit and draft-saving actions get the id from getSelectedPlanId() and report through setPromptText. So this class has to follow, or it is the one piece still tied to the old view model. I keep the endpoint and the cancel message text as they are.

To stay consistent with HistoryImportActions, I make the class itself a suspend () -> Unit. It takes the same constructor shape, with a view model, an unused completion Continuation, and an int that picks which method invoke runs. A variant of 0 runs refreshAccount. Any other value runs reloadImport, so an out-of-range value falls through to the reload. Every place that constructs this class has to pass the new arguments. The body of reloadImport probably still uses old view-model members and needs a look. Tests should check that variant 0 posts to the cancel endpoint with the selected plan id, then reloads and sets the prompt text, and that a nonzero variant runs only reloadImport.